The complaint list screen is out of step with the list adapter and the shared network callbacks. Tapping a complaint and loading the list both ask the adapter for its items through a call that does not hand back the list, and the list callback still uses the old untyped payload. Tapping a row should open that exact complaint, and a refresh should fill the list from the server's response.

Right now the item click listener casts `adapter.showEmptyView().get(i)` to `TouSuMoldel`. The list request also passes `adapter.showEmptyView()` to `ListCallback` as the backing list. `showEmptyView()` is an empty-state toggle, not a data accessor, so the code that should read and fill the adapter's items depends on the wrong thing. The adapter's item list is `getData()`, and both places should use it. The request also builds a raw `ListCallback` whose `onData(Object, ...)` casts to `HttpResResponse<List<TouSuMoldel>>` and forwards to a protected `onSuccess`. The other callers are moving to typed `ListCallback<T>` and `LoadCallback<T>` with `onData(T, ...)`, so I should parameterise this one the same way.

I'll also rename the local helper to `handleSuccess`, as the sibling screens do. An `onSuccess` on an anonymous callback subclass probably collides with, or is mistaken for, a hook in the base callback, and a distinct name removes that risk. The cast inside `onData` becomes redundant but does no harm. The response still goes to `adapter.setData` unchanged, so an empty or null list is not filtered here, and I'm leaving that as it is. A test should check three things: clicking row i opens the detail for the i-th loaded complaint, a successful load fills the adapter from `getData()`, and an empty response leaves an empty list.